The presenters check response codes with bare numbers: 0 for success, 501 for a lost token, and in one place 2. Readers must rely on comments to know what these mean, and the values are copied into many files. Named codes should replace the magic numbers, with no change in behaviour.

In RechargePresenter the `when` on `it.errno` matches the literal 0 to deliver `addRecharge` and dismiss loading. It matches 501 to call `tokenFailure`, and any other value shows `errmsg`. A comment is the only thing that says 501 means an expired token. The same literals recur in QQPresenter, PayTypePresenter, InvitePresenter, GroupPresenter, UserSettingPresenter, AccountBillPresenter and MinePresenter. MinePresenter also treats 2 as a token failure. One set of named codes in network_lib, next to `BaseResponseBean` and `RetrofitManager`, lets every module refer to the same meaning.

I'll import `StatusCode` and use `StatusCode.Success` and `StatusCode.LOSTTOKEN` here. For the branches to match exactly as before, these have to equal 0 and 501. `StatusCode.UNTOKEN` has to equal 2 for MinePresenter. I keep its 2 treated as a token failure, while UserSettingPresenter still sends 2 to `errmsg`. A small test should pin the three values so the dispatch in every presenter stays unchanged.